On the TV home screen, content cards in a row show the "view more" arrow, even though it should appear only on a row's section card. Each content card should display its normal image and title and nothing else. The arrow should stay only on the section card at the end of the row. Today the stray arrow clutters every card and makes the home rows misleading.

The card presenter inflates the view-more layout into every ImageCardView when it creates the view. For content and playlist cards it then looks up R.id.view_more and calls the hide() extension on it. Hiding the view does not stick, because BaseCardView lays out and shows every main view it holds, so the arrow comes back visible on content cards. Toggling visibility again, or in another callback, would only race with the card's own layout logic. Removing the view from the card with cardView.removeView solves it at the root. That leaves the hide import unused, and the class comment should now say "removed" instead of "hidden". Section cards keep the layout as before.

One edge case needs a look: presenter views are recycled. A card that had the arrow removed while bound to content may later be bound to a section and would then lack it. The test should pin down two things. First, a content card found by its title, "Monsoon Letters", has no view_more descendant at all, so assertNull works because the view is gone rather than merely hidden. Second, after selecting the last position in the enclosing HorizontalGridView and settling, that item's view_more is shown.